Screens read and write their intent extras with hand-typed strings such as "intent_common_key", repeated across many activities. One typo would silently break passing data between screens. The registration screen's invite code should come through the same shared, named key that every sender and receiver uses.

In RegisterActivity, initView reads inviteCode with getStringExtra("intent_common_key"), a literal typed out separately in every activity. It is null when the screen opens without an invite code, and onClick later turns that into an empty string. Nothing ties this literal to whatever the caller writes, so a mismatch would quietly produce null. I am switching the read to C.IntentKey.INTENT_COMMON_KEY and adding the C import. The same sweep covers the other activities, so senders and readers share one definition instead of each keeping its own copy.

The constant should probably still resolve to "intent_common_key", so existing launches keep working. I still need to check its value, and check that whatever launches RegisterActivity puts the extra under this same key. A test should cover two launches: one with the extra under the shared key, where inviteCode is set, and one with no extra, where inviteCode is null and registration sends an empty string.